The similar-photos screen reports wrong numbers. Deleting a photo sends the size of the whole storage volume instead of the photo's own size, so freed space is shown incorrectly. The similar-photo total is also off: one scan path never counts the photos it groups, and the other counts photos that never form a group. Pressing delete before the screen's list is ready should do nothing rather than crash.

In `deleteSelected`, the `AlbumDeleteEvent` gets `File(filePath).getTotalSpace()`. That returns the capacity of the partition holding the file, not the file's length. It is also read after the file has been removed. I'll read `file.length()` into a local right after the `exists`/`canWrite` check and before any deletion, then pass that value to the event. `deleteSelected` is a static entry point that takes the activity, so it can run before the lateinit `mAdapter` is set. I'll return early when `activity::mAdapter.isInitialized` is false.

The `count` total is wrong on both scan paths. In the first loop, a group is built from `sameTimePhotos.toMutableList()` and the set is cleared, but `count` never grows, so those photos are missing from the total. I'll add `sameTimePhotos.size` just before the clear. In the second loop, the `forEach { count++ }` sits outside the condition that adds the group, so leftover or single photos are counted even when no group is made. I'll move it inside that block. A test should check that `count` equals the total number of photos across all groups on both paths, including a run that produces no group. It should also check that the size posted in the event matches the deleted file's byte length.